String building in MainActivity goes through the helper app.text.Padder.pad, and so does TimeFormat. The helper adds nothing that a plain StringBuilder does not already do, and it makes these call sites harder to read. The behaviour should stay exactly the same, with the helper no longer used.

In MainActivity, two places call Padder.pad with a prefix, append a value, and call toString. One is the ApiException branch, where the prefix is "signInResult:failed code=" and the value is the status code. The other is where screenHeightDp is read. Both results are thrown away. Since pad is chained with append and toString, it probably just returns a StringBuilder seeded with its argument. That makes new StringBuilder(prefix) a drop-in replacement, and I'll confirm that by reading Padder. I could delete these unused expressions entirely, but I'm keeping them as they are so this refactor changes nothing beyond the helper.

TimeFormat does zero-padding for hours, minutes and secs with the same pad call, so it gets the same swap and its Padder import goes away. Other callers of Padder still need checking before the class can be removed. A test should check that the TimeFormat duration string is unchanged, for example that single digits still get a leading "0" and values above 9 do not.